When a sent file is saved to history, the FileUploadCallback code fills a UserProfile through unrelated personal-profile setters. The time goes into birthday, the name into signature, the size into weight, the local path into email, and the sender and receiver ids into city and province. Nobody can tell what is being stored or check it. The record should be written with setters named for what each value really is.

Today, after an upload, FileUploadCallback builds a UserProfile. The upload time goes into setBirthday and msgId into both setNickname and setAccount. The file name goes into setSignature and the size into setWeight. The local cache url goes into setEmail, the friend's employee id into setProvince and our own id into setCity. Height, gender and age are set to 1 and rank to 0, then the record goes to messageDb.insertFileTransfer. The values themselves are right; only the meaning is hidden, and swapping province and city would go unnoticed.

I will switch this block to the file-transfer-named setters, one to one. That gives setCompleteTime, setFileID, setMessageID, setFileName, setFileSize, setSavePathName, setReceiverUUID and setSenderUUID. The flag setters are setOnLineType, setStatus and setTransType, each set to 1, and setMessageType is set to 0. I won't rework the stored values. The other send and download callbacks need the same mapping so that every writer stays consistent. A test should insert one transfer and confirm the sender, receiver, path, name and size read back under the fields they belong to.